In the border-replacement helpers of BorderActor, the parameter that holds the adjacent tile is spelled "neigbourTile", with a letter missing. Elsewhere nearby the code uses the correct spelling, "neighbours". The mismatch makes the code harder to search and read, and it invites more copies of the typo in new code. I want the parameter spelled "neighbourTile" in the private helpers that swap a second border for a regular border and that create a border actor. Behaviour must stay exactly the same: this is a naming cleanup only.

Three private methods take the adjacent tile as a parameter named neigbourTile: both overloads of removeSecondBorderActorAndAddBorderActor and addBorderActor. The two-argument overload forwards to the three-argument one with null pairs. The three-argument one checks that the tile exists, has a placedActor and that the actor is a second border. If that actor is flagged isBeingRemovedInExpansion, it carries over the TileGroup. It then removes the old actor from KiwiGame.gameStage and calls addBorderActor. addBorderActor builds the asset through UserAssetRenderer.createBorderAsset, sets borderSide and records the actor in inExpansionBorderActor.addedInExpansion. Just above these methods the code already returns a collection called neighbours, so the misspelling stands out.

The fix is a pure rename of a parameter. Because it is a parameter, its scope is only the method body. Every use lies inside these three methods: the null checks, the casts to PlaceableActor and SecondBorderActor, the removeActor call, the forwarding call in the two-argument overload, and the calls to addBorderActor and createBorderAsset. No callers change, because Java call sites never name parameters, and the method signatures keep the same types. I am deliberately not renaming the methods themselves or touching the logic, such as the alpha fade and Touchable.disabled applied to replacements of locked borders. Mixing those changes into a spelling fix would make review harder.

The one risk is a missed occurrence. If I renamed the declaration but left an old use in the body, that use would simply fail to compile, because nothing else in scope has that name. A leftover misspelling in a comment would compile but leave the inconsistency in place. So I'll go through each method body in full and check the comments too. The existing comments describe the locking behaviour and the stage removal without naming the parameter, so they can stay. The rest of the class or project may hold other uses of the misspelled word, which still needs a look, but that is outside this cleanup.

No new tests are needed, since behaviour is unchanged. It is enough that the project compiles and that the existing expansion tests still pass. Those tests cover replacing a second border, including one locked by a pending expansion, which keeps its group, dimmed alpha and disabled touch.